Several small things on the districts screens are wrong. Closing the search field in the district list reloads the list from the start, so pages already loaded with "load more" are lost. In a district row, the join button can end up covered by its own progress indicator. Creating a district without picking a picture does not reliably leave it without an image. The explanation of what a private district means should stay hidden until the user asks for it. Each of these should behave as described and be covered by tests, so the fixes do not quietly regress.

In CustomDistrictsFragment, the click handler for the search button toggles the search layout's visibility. It then always calls loadDistricts(true, false). That reload throws away whatever paging has happened: a user who loaded past the first 20 rows loses them just by opening or closing the search. Showing or hiding a field is a view change, not a data change, so I am dropping the reload from that branch rather than adding paging bookkeeping to survive it. In the test I click the search button on the 20-row list, check that the search layout is GONE, and then confirm that "load more" still brings the count to 21. That proves the click neither reset nor refetched the list.

In CreateDistrictFragment, submitting calls CommonUtils.convertBitmapToByteArray(this.profileBitmap) even when no image was picked. The comment there admits profileBitmap is still null at that point. What the converter does with null still needs a look; it probably throws or produces a non-null value. Either way, a district without a picture should simply have no group image. I am setting the image only when profileBitmap is non-null. The new test fills in only a name and a description, submits, waits for the activity to finish, and checks for the district_created toast and a null getGroupImage on the selected district.

The same test checks the privacy explanation, create_district_make_private_desc. It must start GONE and become VISIBLE after a click on the privacy info button. The layout and the fragment's click handling need to support that, and I will check both.

For the row, the join button and its progress indicator share a parent. Whichever child comes later is drawn on top. I want the join button drawn over the progress, so it should be the second child. The test asserts index 1 within its parent for the "Open club" row. It is a structural check, but it is the cheapest way to pin down the drawing order without rendering. The row layout needs its children reordered to match.